The video sniffing code takes its result callback as a nested type of the web browsing activity, and elsewhere under several unrelated listener types. This ties detection to one screen and mixes up the types. Detection should report found videos through one independent callback type that any caller can use.

Today VideoProbeTask keeps its callback in a SniffListener field, yet its constructor takes a WebActivity.HistoryListCallback. That forces an import from the UI activity package into the sniffing code. StreamDetector's sniff and check methods take that same activity type. WebFetchRunnable takes it too, then casts the stored value to FormatsCallback when posting parsed formats. ActionRunnable casts the posted value to FormatsCallback as well. MultiTaskRunnable6 sends a VideoFormat to a BidderListener as a serialized value. The cause is that no single callback type exists. I want one small interface with an onDetected method that takes a list of VideoFormat, and the VideoSniffer interface should use it.

Pointing everything at the activity's nested type would keep the UI dependency, so I am not doing that. In VideoProbeTask, the field, the constructor parameter and the local variable in run all become the new type, and the WebActivity import goes away. Case 13 in MultiTaskRunnable6 has to wrap its single model in a one-element list. The callers and WebActivity itself still need a look, since they must implement or pass the new type. A test should check that a video hit reaches onDetected. It should also check that a null callback is skipped without error in the places that already test for null.